The factory that builds DynamicListCachingService takes its fifteen dependencies as Provider2 from common, not as the standard javax.inject.Provider. Code that wires these factories together works with standard providers, so this factory does not fit with the rest of the graph, and its sibling factories are moving to the standard type too. The factory should accept and store standard javax.inject.Provider instances for every dependency, in the constructor and in the static create method. Its behaviour must stay the same: same parameters, same order, same instance built.

Right now DynamicListCachingService_Factory implements Factory<DynamicListCachingService>, but all fifteen fields, from apiProvider to contentVersionDaoProvider, are typed as Provider2 imported from common. The public constructor and the static create method use that type for every parameter. Whatever assembles the graph has to hand this class Provider2 objects. The factories it would naturally receive, and the providers a component usually holds, are javax.inject.Provider. That is probably where the mismatch shows up: callers cannot pass the providers they already have without wrapping or casting them.

The sibling factories make the direction clear. DynamicListCacheImpl_Factory in the same package is moving from Provider2 to javax.inject.Provider. The factories under repo.dynamic_list are moving from ValueProvider2 and app.core.Factory to javax.inject.Provider and dagger.internal.Factory. This class should follow the same convention so all of them agree on one provider type.

I could keep Provider2 and add an adapter at each call site, or add a second create overload that takes standard providers. Both keep a second provider abstraction alive for no benefit. The cleaner fix is to replace the type itself. I swap the common.Provider2 import for javax.inject.Provider and change the field, constructor and create signatures. Parameter names, order and the body of create stay as they are. The common.AnalyticsTracker import stays too, because trackerProvider still provides AnalyticsTracker. I do not touch which Factory interface this class implements, since its import is not part of what I am changing here.

The main edge case is the get path. The factory presumably calls get() on each stored provider when it builds the service. That only keeps compiling if Provider2 exposed a get() with the same meaning, which javax.inject.Provider has. I should check whether Provider2 had any other methods this class or its members injector used. If it did, those calls need a replacement. The doc comment on create says swapping two arguments fails to compile. That still holds, because each parameter keeps a distinct type argument, though several pairs are DAOs and the guarantee depends on those types staying distinct.

Other code probably has to change with this. Every caller of DynamicListCachingService_Factory.create or of its constructor currently passes Provider2 instances and needs to pass standard providers instead. That probably means a component or module. Any members injector for this service that still takes Provider2 should likely be moved at the same time so the two stay in step. Once nothing references common.Provider2 anymore, it may be removable, but I should search for remaining uses before deleting it.

A test should create the factory with plain javax.inject.Provider lambdas for all fifteen dependencies. It should check that create and the constructor accept them and that get() returns a DynamicListCachingService built from those exact instances. It should also check that no provider is invoked until get() is called, so construction stays lazy. One more check: two get() calls should each go back to the providers rather than reusing a cached result. That pins down that only the provider type changed, and nothing else about how the service is built.